When a word count is confirmed in the word-count dialog, the saved page content and the new last row of the length list show the dialog's `maxLength`, not the number the user just entered. The entered count should be what gets stored and shown, so the user's choice takes effect.

Right now the confirm handler in `ActionClickListener` reads `dialog.maxLength` into a local `text`. It writes `text.toString()` into the chosen `PageContent.content`. It then replaces the last entry of the `WriteLengthAdapter` with `DemoItem(text, text.toString())`. The handler already has a value `max`, probably the parsed input that follows the "字数不能为空" empty check. That value is never used for the stored content or for the list row, so whatever the user types is thrown away.

I'll drop the local `text` and use `max` in both places. That keeps the stored decimal text (800 becomes "800") and the adapter row in agreement. I could write `max` back into `dialog.maxLength` first, but that changes dialog state that other code may read. Using `max` directly is the smaller fix. I still need to confirm `max` is an `Int` so that `DemoItem` accepts it.

The case where the chosen row is below 0 stays as it is: a toast is shown and the dialog is still dismissed. A test should enter 800 and then check two things: `content.content` is "800", and the adapter's last item is `DemoItem(800, "800")`.